Analytics screen-view events are built with different helpers in different screens: `Bundles.of` in the single-flight playback screen and `paramsOf` in the home map screen. We want one shared helper used everywhere, so event parameters are built the same way across the app.

In the playback fragment, the "screen_view" event is logged with a parameter bundle from `Bundles.of`, given alternating keys and values ("screen_name", "Single Flight Playback", "screen_class", "MainActivity"). The map fragment does the same job with `paramsOf`. Two helpers for one job invites drift. I'm standardising on `BuilderUtils.bundleOf`, which the map fragment is moving to as well, rather than keeping `Bundles` or `paramsOf`, so there is a single place to maintain. The call keeps the same alternating key/value arguments, so the event name and parameter values stay unchanged.

Apart from that call, the only edit in this file is swapping the `unnamed.Bundles` import for `unnamed.BuilderUtils`. Other uses of `Bundles` elsewhere in the project still need a check before anyone removes it. A test should confirm that the bundle from `bundleOf` has the same key/value pairs as before, and that an odd-length argument list is handled sensibly.